The tips-panel helper that builds an item-tips popup and the listener that shows it on press names the framework's scene2d, utility and math types by single-letter or otherwise unclear names. Its listener callbacks are unclear too, and so are the vector's coordinate fields. The rest of the UI code is moving to the real type names: Actor, Image, Group, Array, Scaling, InputListener, InputEvent, ClickListener and Vector2. This helper has to match them or it will not compile against them. It must also read clearly and keep exactly the same layout and press/release behaviour.

Today the helper has two static methods. The first, a, takes a list of item data and builds a panel. The panel is 60 + 70 per item wide and 110 high. It has a nine-patch background, a centred arrow, and for each item a 50 by 50 image fitted with a fit scaling plus a count label. Item centres sit at 65 + 70*i. The second, b, returns an empty click listener when the list is null. Otherwise it builds the panel once and returns an input listener. On press, that listener places the panel 40 units above the touch point in the stage's coordinates. If the top would come within 10 units of the stage height, it drops the panel 40 below instead. It uses a flag c to ignore further presses until release, and on release it removes the panel and clears c.

The trouble is purely in naming. The method signatures and locals refer to framework types as e, b, d, a, g, f, n, g0 and utils.d. The listener overrides methods called i and k, and it reads the vector through fields a and b. Other UI classes, such as the cheat-code dialog, the settings layer and the level-fail dialog, are switching to Group, Actor, Image, InputListener, InputEvent, ClickListener and Color. Once those types carry their real names, this file stops compiling. It is also hard to check that the placement logic is right when "b.b" means the y coordinate.

So I rename only the types and their members. Group, Actor, Image, Array, Scaling, InputListener, InputEvent, ClickListener and Vector2 replace the cryptic forms. The return types become Group and InputListener. The empty listener becomes a ClickListener. The two overrides must become touchDown and touchUp. With @Override on them, keeping i and k would fail against the renamed InputListener. So the callback renames go together with the type rename, not as a later step. The vector's a and b become x and y in the placement branch. I rename the y-check against the stage height and both l1 calls there.

I deliberately keep the scope narrow. Many other calls stay as they are: l1, E1, r1, s0, E0, P0, A0, W0, K1, event.d(), items.b and the vector's f. Renaming every member would spread into every caller and every other file at once. This step just aligns the types with what the neighbouring files now use. The class name h and the method names a and b also stay, because callers elsewhere probably depend on them. The anonymous listener's field is still called b, and it now shadows nothing confusing, since the Actor import replaces the old type b. I should still re-read that field in the inner class to be sure the name resolves to the Vector2 field and not to a type.

Edge cases are unchanged by design. The null list still yields a listener that does nothing. A repeated press while c is set still returns false. The above/below decision keeps the same strict comparison and the same 10-unit margin. The alignment codes 2 and 4 stay, and so do the right-edge clamp and the arithmetic for the 60 + 70n width.

What should a test pin down? It should check that a returns a Group whose width is 60 + 70n and whose height is 110. For three items that means width 270. It should check that b(null) returns a listener with no effect, and that b with items returns an InputListener whose touchDown and touchUp really override the framework callbacks. A press near the top of the stage should place the panel below the touch, and release should remove it and allow the next press.